The shared click listener in the UI handlers package refers to the player control view and the date picker by descriptive class, member and method names. The classes in the project today expose different, shorter names for those same members. The listener therefore no longer lines up with the types it casts to, and it cannot build. I want it to target the player control view and date picker types as they exist now, with exactly the same click behaviour. Its sibling handlers are being brought in line at the same time. Until then the settings popup and the picker's input-mode toggle are unusable.

The listener switches on a kind value. In case 0 it casts its target to the control view's setting row holder and reads the row's adapter position. Position 0 opens the playback speed submenu anchored to the settings button, and position 1 opens the audio track submenu with the same anchor. Any other position only dismisses the settings popup. Before either submenu opens, a bare getClass() on the anchor view makes a null button fail early. The default case treats the target as a date picker. It enables the confirm button from the selector's completion state and toggles the header button. It then flips inputMode between 1 and 0, sets a content description naming the mode the next tap switches to, and restarts the picker fragment.

The trouble is only in the names. The control view type in the project is c_2 and its row holder is c_2.f_2. The date picker type is q_2. Their members use short names as well: the anchor is J, the popup is u, the submenu adapters are q and s, and the display method is e. On the picker, the confirm button is a1, the header toggle is Y0, the mode field is N0, the selector accessor is s0, and the restart method is w0. The names this listener uses do not resolve against those types. Renaming the classes themselves is not an option, because the sibling handlers are moving onto the same short names. For example, the speed option handler already calls c_2.b and dismisses through u. So I retarget this listener rather than fight the rest of the project.

I keep the control flow exactly as it is: the nested position checks, the early returns, the getClass() null guard before e is called, and the 1/0 toggle with the same string resources chosen from the new mode. I also rewrite the comments to use the new member names so they still match the code. I map each old call to its counterpart by its role at the call site. The position accessor is probably d(), and the completion check is probably f() on the selector. Both still need a check against their declarations. The two old type imports are replaced by the two new types.

A test should pin down the behaviour rather than the names. A row at position 0 should open the speed adapter anchored to J, position 1 should open the audio adapter, and position 2 should only dismiss u. With a null anchor, position 0 or 1 should throw before anything is displayed. For the picker, two taps should return N0 to its starting value. After each tap, the content description should name the mode the next tap selects, and w0 should be invoked every time.